The app's activity lifecycle tracking covers only screens. Our recording and rendering services start and stop without being recorded. As a result, logs and diagnostics cannot show whether a recording or render was running when a problem happened. The tracker should also record when each service is created and destroyed.

RecordService currently flips its static-style `running` flag in onCreate and onDestroy and reports nothing else, so the shared ActivityTracker never learns the service exists. I will have onCreate call `ActivityTracker.getInstance().onServiceCreated(this)` right after setting `running` to true. In onDestroy I will call `onServiceDestroyed(this)` after clearing the flag and before `super.onDestroy()`, so the tracker sees a live service object in both directions. The tracker's service hooks probably need a look to confirm they accept a Service and tolerate repeated or unmatched calls, for example a destroy without a create if the process is killed.

RenderService gets the identical treatment so both foreground workers report the same way. That is simpler than wiring tracking into the notification helper, which does not own the lifecycle. A test should start and stop the service and assert that the tracker registers and then clears it.